The bank deposit/withdrawal forms call createKVComponent with a bare 4 for label alignment. Nobody reading the call can tell what 4 means without looking up Swing's constant values. The forms should state the alignment by name so the right-aligned labels are obvious and harder to break by accident. How the forms look must not change.

In HXSB_DWPanel's workspace builder, each row for trade type, amount, bank password and remark goes through ClientUIUitil.createKVComponent with a label width of 40 and a final argument of 4. That 4 is the value of SwingConstants.RIGHT, so the labels are right-aligned, but the literal hides this. The same literal appears in many other bank panels, in both ClientUIUitil and BankComponentUtil calls, so I'll fix them together rather than just this one file. Examples are Default_DWPanel, CMBDWPanel, BOCDWPanel, CITICDWPanel, HXSB_OffPanel and HXSB_SignPanel.

I'm swapping the literal for SwingConstants.RIGHT and adding the javax.swing.SwingConstants import. I'm not defining a local constant or changing the helper's signature, because the helper probably already expects a Swing alignment value. The widths stay as they are. The value passed is numerically identical, so rendering should not change. A test, if any, only needs to check that the labels keep their right alignment.